The audio activity and the playlist manager services are full of explicit casts that do nothing: `(Uri)null` and `(Context)this` in Intent constructors, `(Context)this` in calls to ThemeUtils and ColorUtils, and `(String)null` passed to `broadcastError`. They add noise, make the code read as if overload resolution were fragile, and hide which arguments actually matter. I want these redundant casts cleaned out of the Audio292997 activity and the related playlist manager services. Behaviour must stay exactly the same: every call must still pick the same overload with the same values.

In the activity, `startPlaylistLoad`, `savePlaylist`, and the service start path each build an Intent with the four-argument constructor (action, Uri, Context, Class), passing `(Uri)null` and `(Context)this`. Elsewhere, `ThemeUtils.getAttrColor`, `ColorUtils.getAppLabel` and `ColorUtils.getAppLabelId` receive `(Context)this` or `(Context) this`. The activity is a Context already, so those casts add nothing. The PlaylistManager services call `broadcastError((String)null, ...)` and `broadcastError(filename, (String)null)`, and two places pass two cast nulls.

The one real risk is that a cast was there to settle an ambiguous overload. For the Intent constructor, I believe a bare `null` in the second slot only matches the Uri constructor when four arguments follow this shape, but that is worth confirming when it compiles. For `broadcastError`, I need to check that each PlaylistManager declares only one two-argument overload. If another overload took, say, an Object or an int wrapper in either slot, a bare null could become ambiguous or bind differently. The ThemeUtils and ColorUtils helpers probably take a Context, and if any has an overload for a more specific Activity type, dropping the cast would switch to it. That also needs a look before I trust the compiler's silence.

I prefer removing the casts to the other option the code suggests, which is introducing named locals such as a `Context context = this`. Locals would only move the noise around. The mix of `(Context)this` and `(Context) this` spacing shows these casts were never meaningful.

Since nothing functional changes, the check is that the project compiles without new ambiguity errors and that overload choices stay the same. Existing behaviour worth pinning, if tests cover it, includes the following: the load and save intents still carry the PlaylistManager action strings and target `Audio292997_PlaylistManager`, the START intent still targets `AudioService`, and the services still broadcast errors with a null filename or null playlist id in the same cases. The share fallback text built from `listening_to` and the app label should also stay the same.